The profile job tests stop at checking that another user's public profile shows a post count, the post in the grid, and a Follow button. Nobody checks that a visitor can actually open that post. On a real phone, the profile header and the post list have to be scrolled up before a post's text is fully on screen and can be tapped. I want the public-profile test to scroll the way a finger would, touch the post, and confirm that the post detail screen opens. The private-profile test should press Follow with a real tap rather than a programmatic click.

Today the public-profile test signs up an author, creates one post through the API, signs in as a viewer, and opens the other profile through `otherProfile`, which returns a plain `Activity`. It waits for the post count to read "1" and for the first page of `vp_content` to contain "Curry House". Then it asserts the Follow label and that the private icon is hidden. It never interacts with the post, so a broken tap target or a click handler that goes nowhere would still pass. The private-profile test calls `performClick()` on `tvFollowBtn`. That skips hit-testing, so a button that is covered or off-screen still "works" in the test.

To touch the post, I need something on the post item to aim at, and it has to be text I control. The `post` helper builds a `CreatePostBody` with only a picture. I'll give it a description by setting a `MentionsAttributes` with content "Good food" and an empty attrs list, so the post has a known caption. Then `Jobs.find` can locate that `TextView` inside page 0 of the pager. Matching on text is steadier than guessing the item's view ids. It also ties the check to what the user actually sees.

The header and the list probably sit in a collapsing layout under `main_content`, so the caption may start partly or fully below the fold. I'll drag `main_content` upward by a third of its height at a time. I'll stop once `getGlobalVisibleRect` reports the caption visible with a height equal to the view's full height, which means it is shown whole. The loop is capped at 5 drags so a layout that never scrolls far enough fails at the touch or the await, not by hanging. I check whole visibility, not just any visibility, because `Jobs.touch` probably lands at the view's centre. A half-clipped view could send the touch to the header.

After the touch, I wait until the fragment in `flFragmentContainer` is a `PostDetailFragment`. The existing `shown` helper takes a `MainActivity`, but this screen is a `FragmentActivity`. I'll widen the parameter to `AppCompatActivity`, since all it needs is `getSupportFragmentManager()`. For the same reason `otherProfile` should return `FragmentActivity`, and the test's local variable takes that type. I still need to check that `FragmentActivity` really hosts its screens in `flFragmentContainer`; if it uses another id, the await will never succeed. The existing callers that pass a `MainActivity` keep working, because it is an `AppCompatActivity`.

For the private profile, I'll replace `performClick()` with the file's `tap` helper, which probably sends real touch events to the button. The assertion that the label immediately reads "Pending" stays. If `tap` dispatches asynchronously, that immediate check may need an await, so I should look at how `tap` finishes before relying on it. The later wait for the server-side follow state to exist, and the check that it is "pending", are unchanged.

What the tests should pin down is that a visitor on a public profile can scroll the post's caption fully into view, touch it, and land on the post detail. On a private profile, a genuine tap on Follow should turn the button to Pending and create a pending follow on the server. The new caption also changes every post the helper creates. Other tests that match on "Curry House" should be unaffected, but I should make sure none of them asserts on a post having no description.